The smelt-record screen still calls the view model through `requestSmeltRecords`, a method name used only here. The paging list view models are being brought onto one shared loading entry point. This screen should follow that pattern so its first load and pull-to-refresh keep working and the code stays consistent.

SmeltRecordFragment asks its activity view model for records in two places. firstLoad calls `requestSmeltRecords(true, …)` with an HttpCallback<GetSmeltRecordResp> that sets the load status on success. The OnRefreshListener bound at 430 calls `requestSmeltRecords(false, RefreshRequestCallback(it))`. The boolean marks the initial request against a refresh, and the comment above firstLoad says so. The view model's method is probably being renamed to `loadDataList` to match the common list-loading name used elsewhere. That means both call sites have to move to the new name, or the fragment will not compile.

I keep the arguments and callbacks exactly as they are. Only the method name changes, so the true/false meaning and the success handling stay the same. I should check that the renamed method still takes (Boolean, HttpCallback<GetSmeltRecordResp>). A test should confirm that the first load passes true and that pull-to-refresh passes false and still ends the refresh through RefreshRequestCallback.